The JSON request helper and the API client's `post`/`get` methods take callbacks built on the project's own `ResponseCallback` and `ApiResponse` wrapper types. That name, `ApiResponse`, is also used elsewhere for auth listeners, so one name means two unrelated things. Callers must learn custom wrappers just to receive "a parsed model or nothing." The request methods should instead accept standard Java callback and optional-result types. The success, server-error and failure outcomes should stay the same. The outgoing request should still be dispatched unsigned, as it is today.

Today `requestModel` in `JsonRequestHelper` takes a nullable `ResponseCallback<JSONObject>` for filling the request body and a `ResponseCallback<ApiResponse<T>>` for the result. On success it parses the response with Gson, marks the bean successful and passes `ApiResponse.of(...)`. If parsing throws, it passes `ApiResponse.empty()`. On a server error with an error code, it instantiates a bean, sets the code and `success=false`, and passes it wrapped. Any other failure passes empty. The body builder `buildJsonBody` and `measureElapsed` use the same custom callback types, and the request chain ends in `.rawRequest().build()`.

The wrapper only ever carries "value or absent," which is exactly what `java.util.Optional` expresses. The callbacks only ever have `accept` invoked, which is what `java.util.function.Consumer` is. Switching to these lets `ApiResponse` stop doing double duty; elsewhere the listener role is being renamed to `AuthListener`. I could keep `ResponseCallback` and only swap the payload to `Optional`, but that leaves a custom interface with nothing custom about it. Going fully standard is simpler for callers. The request chain changes to build first and then dispatch explicitly through the unsigned send path on the built request. As far as I can tell, this keeps the current unsigned behaviour, though the builder's API deserves a look to confirm that `build()` alone does not send.

`Optional.of` rejects null, so every call site must only wrap a non-null bean. In the success branch, `bean.setSuccess(true)` runs first, so a null bean fails earlier and falls into the catch, which delivers empty. In the server-error branch, `newInstance()` never returns null. The result contract stays "present bean, possibly with `success=false`, or empty." I keep the three outcomes exactly as they are and change only the carrier type.

`BaseApiClient.post` and `get` must change their parameter types to match. Every caller of those methods, and of `measureElapsed`, needs updating to pass lambdas over `Optional<T>` and to use `isPresent`/`get` instead of the old wrapper's accessors; those call sites still need a look. Tests should pin four cases. Valid JSON yields a present bean with `success` true. Malformed JSON yields `Optional.empty()`. A server error with a code yields a present bean carrying that code and `success` false. Any other network error yields empty. A test should also check that the callback fires once per request and that a null body consumer still produces an empty JSON body.